This screen, which lists hidden-danger points to choose from, still imports SmartRefreshLayout from the old package, and it calls the layout through short single-letter methods whose meaning is unclear. It should compile against the refresh library the project now uses. It should also say plainly what it configures, while keeping its current behaviour: no pull-down refresh, no pull-up load-more, and the refresh closing shortly after the list is filled.

The activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In setup it calls refreshLayout.c(false) and refreshLayout.E(false). After rebuilding the list and calling notifyDataSetChanged it calls refreshLayout.f(200). The sibling activities are moving to com.scwang.smart.refresh.layout with the library's named API. In those files, c maps to setEnableLoadMore, E to setEnableRefresh, f to finishRefresh, p to autoRefresh, and q to the four-argument autoRefresh. I apply the same mapping here so this screen builds against the same dependency and matches the others. Bridging the old calls with a wrapper would keep the unclear names and hide the dependency change, so I call the API directly.

The behaviour has to stay identical: both gestures disabled, and finishRefresh still uses the 200 delay. The inline comments seem to pair "下拉刷新" with the load-more call and "上拉加载" with the refresh call, so they are worth a look. The Gradle dependency and any layout XML that names the old package probably need the same update. A check should confirm that the screen opens, shows the list, ignores pull gestures in both directions, and closes the refresh after loading.